Several members of the cutter screen's activity have names that say the wrong thing, so the code is hard to follow. The field holding the start marker's position is called `currentMarker`. The flag that is true while audio plays is called `usePlayerSeek`. The marker callback handed to the player is called `options`. The method that starts or pauses playback is `seekToMarker`, and its parameter is confusingly called `startPosition`. The offset-limiting helper is called `trap`. These members should be renamed to say what they hold and do, with no change in behaviour, and every caller, including the loader, the seek button listener and the tests, should be updated to match.

The activity keeps the selection as two pixel positions. The start one is `currentMarker` and the end one is `endPosition`. The pair is uneven, and "current" suggests a moving playhead, not the left edge of the selection. The doc comment on the field already calls it "The start marker". I rename it to `startPosition` so it pairs with `endPosition`. It is used in `updateStatus`, `updateDisplay`, `focusMarker`, `markerTouchStart`, `moveMarker` and the save path that computes frames and the duration in seconds.

That rename clashes with a parameter. `seekToMarker(int startPosition)` takes the pixel to play from, and its body compares that value against `currentMarker`. Once the field becomes `startPosition`, the parameter would shadow it and the comparison would quietly compare the parameter with itself. So I rename the parameter to `pos` and rewrite the comparison as `pos < startPosition ? startPosition : pos > endPosition ? maxPos : endPosition`. The method name is also wrong. It does not seek to a marker: it pauses if already playing, and otherwise plays from `pos` to the end marker, the start marker or the file end. `togglePlayback` describes that, and I update the doc comment to speak of `pos`.

`usePlayerSeek` is really "is audio playing". `togglePlayback` sets it true and `handlePause` clears it. `updateDisplay` uses it to decide whether to follow the playback, and its comment already says "True while playing". I rename it to `isPlayerPlaying`. `options` is the `CutterPlayer.MarkerCallback` given to the player, so it becomes `markerCallback`. `trap` clamps the scroll offset between 0 and `maxPos - waveformView.getWidth() / 2`, so it becomes `clampOffset`. It is private, so only `focusMarker` and `waveformTouchMove` change for it.

I consider keeping the old names and only fixing the comments, but the names leak into other code. The Kotlin `SeekClickListener` reads `usePlayerSeek` and calls `seekToMarker(currentMarker)`. `CutterLoader` passes `activity.options` to the `CutterPlayer` constructor. The test waits on `!editor.usePlayerSeek`. All of these are public members, so the renames must land in those files in the same change or the build breaks. I still need to search the project for any other uses of these members, such as layouts, other listeners or reflection, and update them too.

The edge cases are about keeping behaviour identical. In `moveMarker` the end marker is still clamped to at least the start position, and the start marker to at most the end position. In `waveformTouchEnd`, a tap while playing seeks the player and a tap while stopped calls `togglePlayback(pos)`. The save thread still gets frames for start and end and the rounded length. The main risk is a missed rename or a shadowing mistake, so I check each comparison in the play-range code carefully.

No new test is needed because behaviour does not change. The existing test clicks the play button and waits until `isPlayerPlaying` turns false once the end marker is reached. It then checks that audio data was written and saves the clip. That run pins down the renamed toggle path, the marker callback wiring and the save range. A passing build and test run is the proof that every reference moved.